The Robolectric test methods in ThemeApplyTest carry names prefixed with opaque step codes (j8_ through j13_), and the class comment describes its scope only as "J8-J13". Those codes mean nothing to someone reading a failure report or browsing the class, because they point to some external numbering. The same pattern is being cleared out of the wallpaper tab tests. I want the method names and the class comment to say what each test covers in plain words, so a failing test name can be understood on its own. No test behaviour should change.

Right now ThemeApplyTest names its tests j8_applyThemeIconsAndWallpaper, j9_customIcons, j10_pickAnInstalledApp_searchAndCache, j11_shortcutOpensItsApp, j12_makeIconsPage and j13_wallpaperAppChooser. The header comment reads "J8-J13, then the installed-app filter, the search filter and the cache expiry." The descriptive half of each name already says what the test does. The jN_ prefix only ties the tests to a numbered sequence that nothing in the file explains. WallpaperTabTest does the same with j14 to j16, and its prefixes are coming off at the same time, so I'll keep both files consistent.

The fix is to drop the prefix and keep the descriptive part. j10 has an underscore splitting "pickAnInstalledApp" from "searchAndCache". I'll merge the two into pickAnInstalledAppSearchAndCache, so the names are uniformly camelCase with no underscores. I considered keeping the numbers some other way, for example in a comment on each method, but nothing in the file needs that ordering. JUnit under RobolectricTestRunner doesn't rely on it either, since no fixed method order is declared here. So the numbers add nothing. The class comment needs rewriting too, because "J8-J13" becomes meaningless once the prefixes are gone. I'll spell out the covered areas: applying a theme's icons and wallpaper, custom icons, the app picker, shortcuts, the make-icons page and the wallpaper app chooser. After those comes the existing tail about the installed-app filter, the search filter and the cache expiry.

Things to check: the new names must not clash with any other methods in the class or with helpers in TabSupport. customIcons, makeIconsPage and the others are generic, so a quick search is worth it. I should also grep the project for the old names. Build scripts, CI filters or docs might select tests by something like j9_customIcons, and those references would stop matching silently. Method bodies stay untouched, including the launcher launch at the start of applyThemeIconsAndWallpaper and its comment about the shared blank pref slot.

No new test is needed, since this is pure renaming. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before in both ThemeApplyTest and WallpaperTabTest.